The greenDAO data-access classes (IotMessageDao, AppInfoDao, AppCacheDao, DaoMaster, DaoSession) carry a lot of comment noise. There are class-level Javadoc banners, one-line Javadoc on createTable and dropTable, and trailing "// 0: id"-style markers and bare "//" continuations in the CREATE TABLE strings and readEntity constructors. These comments only repeat what the code already says, so the files are harder to read and review. The wanted outcome is the same classes with that commentary gone. Table names, column definitions, indexes, column order and entity mapping must all behave exactly as they do today.

In IotMessageDao the class has a Javadoc banner saying it is the DAO for IOT_MESSAGE. The Properties inner class has its own banner, and createTable and dropTable each have a one-line Javadoc. The CREATE TABLE statement is built by concatenating string pieces, and each piece ends in a "//" comment, with each column piece carrying a column-index comment such as "// 1: code". readEntity builds an IotMessage with a trailing "//" after the opening parenthesis and a field name comment after each cursor argument. None of this affects behaviour. It just restates the column order that the Property definitions already make explicit.

My plan is to strip those comments and leave every token of the code alone. I considered reformatting the SQL into a single literal, but keeping the same concatenation pieces makes it easy to see that the emitted SQL does not change. The "\"_id\" INTEGER PRIMARY KEY AUTOINCREMENT ," spacing and "\"MSG\" TEXT);" must stay character-for-character, because any change there alters the schema text. In readEntity the argument order must stay id, code, msg, and so must the isNull guards on offsets 0 and 2 and the plain getInt on offset 1. Removing the trailing "//" is only a line comment removal, so the expression stays intact.

The same cleanup applies to AppInfoDao, AppCacheDao, DaoMaster and DaoSession so the generated package is consistent. In AppInfoDao the "// Add Indexes" comment goes, but the unique index statement on PKGNAME and TAG must stay. A test should pin down behaviour. For IOT_MESSAGE, running createTable then dropTable on an in-memory database should work, and the table should have the _id, CODE and MSG columns. readEntity on a row with a null MSG should still give an entity whose msg is null.